Two display bugs in the notification list. When the loading footer is dropped, the list is told a different row went away, not the footer's. Recycled rows for notifications without an order id keep showing another notification's id. Both make the list show wrong content.

When the footer goes, the code calls notificationList.remove(null), which takes out the trailing null footer. It then calls notifyItemRemoved(size() - 1). Because size is read after removal, that index is one below the footer's old position. With 6 items and the footer at 5, the list drops to 5 and position 4 is notified. The RecyclerView then animates away the wrong row and its view of positions drifts from the adapter's. The existing comment even says the footer's old position is notified, so the code and comment disagree. Passing size() read after removal gives exactly that old position.

In binding, tvnotificationId is set only when getOrderId() != 0. A recycled holder therefore keeps whatever id it last showed. I'll clear the text in the else branch rather than hide the view, so the row layout stays the same. Tests should check that the footer removal notifies its old index and that a zero-id row, rebound after a row that had an id, shows empty id text.